The six background operations on SignSDKInstance (hashData, hashFile, encryptFile, decryptFile, encryptData, decryptData) run the task variants meant for SignMoreSDKInstance. SignMoreSDKInstance in turn runs the variants meant for SignSDKInstance. The two entry points have their hash and encrypt/decrypt work crossed over, so a caller of one instance gets work done under the assumptions of the other. Each instance should drive its own task family, with the method signatures and callbacks unchanged, so that results and callbacks come from the flow the caller actually started.

Right now every hash and encrypt/decrypt method in SignSDKInstance starts a new Thread around one of the "2" tasks: HashDataTask2, HashFileTask2, EncryptFileTask2, DecryptFileTask2, EncryptDataTask2 and DecryptDataTask2. Each one gets `this` plus the caller's arguments and callback. SignMoreSDKInstance does the mirror image and builds the plain HashDataTask, HashFileTask and the rest. The pairing looks reversed. I take the unsuffixed tasks to belong to the single-instance class and the "2" tasks to the "More" class. They probably reach back into the instance they receive for state or follow-up calls, so running them against the wrong owner would give wrong behaviour even where it compiles.

The fix is a straight swap in both classes. SignSDKInstance moves to the unsuffixed tasks and SignMoreSDKInstance moves to the "2" tasks. The constructor arguments stay in the same order, and the methods stay public with unchanged parameters, so callers see nothing different. I considered merging the two families into one task that branches on the owner type. That is a larger refactor, and the code already keeps the families separate, so it is enough to wire each class to its own family.

Both classes have to change together. If I swap only one, both instances end up on the same family. The constructor parameter types of each task class still need a look. If a task is typed to one instance class, one side of the swap would fail to compile without the other, which is a useful sign that the new pairing is right. I also need to search the project for any other place that constructs these tasks with the crossed owner. That includes the rest of SignSDKInstance, beyond these six methods.

A test should call each of the six methods on both instance types and confirm that the callback fires with the result expected from that instance's own flow. Ideally it also checks that the task receives the instance that started it. Using the same inputs on both instances, and checking results against a known hash or a round trip through encrypt and decrypt, would catch any crossing back.